Every network call in QRcodeActivity, such as loading the slider images and fetching the member's bank details and QR code, creates a brand-new Volley request queue. Each queue starts its own dispatcher threads, and they keep running after the screen closes. Opening the screen repeatedly therefore piles up threads and memory. The activity should reuse one shared, app-wide queue, like the other screens.

Right now QRcodeActivity calls Volley.newRequestQueue(this) in two places: the slider request built from getSliderViewAgentQRCodeScan and getQRcode. Each call spins up a fresh queue with its own cache and network dispatcher threads. Nothing ever stops those queues. The queue is also built on the activity itself, so the context may stay reachable after the screen is gone. The fix is to get the queue from VolleySingleton.getRequestQueue(this). That holds one queue built lazily on the application context, and the same switch is being made across the other activities. I could keep a queue field per activity and stop it in onDestroy, but that still makes one queue per screen and puts the cleanup burden on every screen.

The request-building code stays as it is. Only the queue source and the import change, swapping com.android.volley.toolbox.Volley for the singleton. The Request, RequestQueue and StringRequest imports are still needed. Any retry policy the activity sets lives on the request, not the queue, so it should be unaffected. A test should confirm that both calls get back the same queue instance, and that opening the screen many times does not add threads.